In the "all" list fragment, if a refresh returns no items, the list keeps showing the old entries and the pull-to-refresh spinner keeps spinning. If the request fails, the spinner and the loading dialog are never dismissed. Both cases should leave the screen in a settled state that matches the result.

Right now, when the response's "data" parses to null or an empty list, the callback just returns. The adapter never gets told anything, so the last set of items stays on screen, and swipeRefreshLayout is never stopped. onFail has an empty body, so after a network error the loading dialog and the refresh indicator both stay up indefinitely.

In the empty case I'll replace list with a fresh ArrayList rather than leaving it null, so the adapter never holds a null. Then I'll pass it through setList, call notifyDataSetChanged, and stop refreshing before returning. In onFail I'll dismiss loading only when isShowing(), so a dialog that was never shown isn't dismissed, and also stop the spinner. I should check whether the empty branch needs the loading dialog dismissed as well; that depends on where the success path dismisses it. A test should cover three things: an empty response clears the rows, a failure clears both the dialog and the spinner, and neither state leaves the spinner running.